Adding a friend currently sends the "ACTION_NAME_FRIEND_ADD" broadcast twice whenever the friend index manager accepts the new friend. Listeners react twice to a single add. Each successful add should produce exactly one friend-added broadcast.

In AddFriendCallback, the user object is marked VIP and friend. Then localFriendIndexManager.addFriend(this.user) is called, and if it returns anything other than -1, an Intent with action "ACTION_NAME_FRIEND_ADD" and extra "UserDetail" is broadcast. Right after that, the code unconditionally builds and sends an identical intent. So in the normal success path receivers get two identical broadcasts, and when addFriend returns -1 they still get one.

I could keep the conditional send and drop the unconditional one. That would change behaviour for the -1 case, though. I don't know what -1 means here, probably "already present" or a failed insert, and the UI may still rely on hearing about it. The smaller fix is to call addFriend only for its side effect and keep the single unconditional broadcast, so there is one broadcast in every case. A test should check that exactly one broadcast with the user extra is sent whether addFriend returns -1 or another value.